The XML parsing thunks type their shared mutable holders as kotlin.jvm.internal.f0_2. That name is unclear, and it is not the standard Kotlin reference holder the rest of the code would expect. XmlParseListThunk, along with its sibling thunks, callers and tests, should take the standard kotlin.jvm.internal.Ref.ObjectRef holder instead. Readers can then tell what these parameters are, and the callers can pass ordinary Kotlin refs.

XmlParseListThunk stores a kind and picks the Kl.a overload to call from it. Its kind-0 constructor takes root and wrapper as f0_2. The comment says root stores the container and slot gets the root reference. invoke then casts slot and wrapper back to f0_2 before calling Kl.a. The other branch casts slot to j0_2 and wrapper to ArrayList, and I am leaving it as it is. To retype the kind-0 path I change the constructor parameters to Ref.ObjectRef<*> and make the casts in invoke match. I use a star projection because the thunk only forwards these refs and never reads their element type.

The sibling thunks need the same treatment: XmlParseThunk's state, both XmlParseFieldThunk constructors, and the SettingsSuspendLambda holder. Otherwise the types stop matching across the call sites. The Kl.a and Kl.b signatures should probably accept ObjectRef too, and that still needs a look. The test that builds refs with new f0_2(1) has to create Ref.ObjectRef objects and set element to those values. A test should check that the kind-0 thunk forwards the same ref instances in the swapped order, and that the other branch still casts to j0_2 and ArrayList.